YoucyBleClient looks up which service and characteristic to write to through WatchFaceCustomImpl.toList. That ties BLE addressing to an unrelated watch-face helper. The lookup should work directly on the shared Youcy UUID tables, the same way the Haylou client does it. The writes must still reach the same service and characteristic indices.

Today the client turns serviceId and characterId into lowercase strings with UUID.toString. It finds them in YoucyWatchBleUUIDs.SERVICE_UUIDS and CHARACTERISTIC_UUIDS, but each array first goes through WatchFaceCustomImpl.toList. The manager addresses a characteristic by those two table indices, not by UUID. A watch-face class has nothing to do with that, and the call adds a dependency that is unclear. The tables are plain String arrays and String[][], so Kotlin's asList() gives an index-preserving view with no helper. WatchControlHelperClient already does exactly this with the Haylou tables, so matching it keeps the two clients consistent.

The lookup behaves the same as before. If the service UUID is missing, indexOf returns -1 and indexing CHARACTERISTIC_UUIDS with it throws, both before and after. I leave that alone here. The table entries must stay lowercase. A test should check that, for example, 61ff/6102 resolves to indices 1 and 1, and 60ff/6001 to 0 and 0.